The filter configuration builder and FilterRule do not fit together. FilterRule.toBuilder and its builder factory still hand out a different builder class, while FilterConfigBuilder reads the oneof through accessor names that do not match what FilterRule exposes. It also relies on a separate helper for combining Any values. Rebuilding or editing a rule from an existing one should work through one builder, with ordinary protobuf merge behaviour for both the Struct and Any branches.

When FilterConfigBuilder merges a FilterRule, it switches on the rule's valueCase_. In the CONFIG branch it reads the value with getConfig, and in the TYPED_CONFIG branch with getTypedConfig. FilterRule's accessor is getStruct, though, and its Any accessor is probably getAny, so those calls have to be renamed. For the Any branch, when oneofCase is already 3 and the held value is not the default Any, the builder passes both values to AnyMerger.merge from protomerge. I would rather not depend on an outside helper for this. Any is an ordinary message, so building from the existing value, merging the incoming one and calling buildPartial gives standard field-wise merge semantics with nothing extra to maintain, and I can drop the import. The replace path for an unset or default Any stays as it is, as does the Struct branch's own merge-or-replace logic. Only the accessor name there changes.

FilterRule also has to point at this builder. toBuilder should return a FilterConfigBuilder: a fresh one for the default instance, otherwise one filled through mergeFromFilterConfig. newBuilderForType and the field accessor table registration need the same switch. Tests should check that toBuilder round-trips a rule holding a Struct and one holding an Any. They should also check that merging an Any into a builder already holding a non-default Any follows normal message merge, and that a default Any is simply replaced.